On the VOD details screen, pressing any of the action buttons (trailers, rent/purchase, play, watchlist and the others) crashes the app instead of doing anything. The click handling trips over a number check that can never succeed, so none of the buttons work. The same fault also breaks focus logging elsewhere. Separately, when a guest presses rent/purchase, they are sent straight to the full login screen. Instead they should get the guest sign-in prompt the rest of the app uses. The details screen needs to be usable again.

VodDetailsClickListener.onClick switches on the button kind, and nearly every branch is guarded by a test of the form Integer.parseInt("") != 0 or == 0. Integer.parseInt on an empty string does not return zero. It throws a NumberFormatException. So every one of these branches throws before reaching its real work: building the SeriesTrailersDialog, reading trailersState, fetching the analytics tracker, calling PlayerLauncher.openPlayer, and getting the lifecycle scope. The local strings text and text1 start out as "" too, and text1 is copied into text in some branches. If that text is parsed later on, it fails the same way, so those values need fixing as well.

The intent of these guards is clear from their shape. The branch that does nothing, leaving nulls or setting a counter, is the one behind a non-zero parse. The branch that does the work is behind zero. Making every parsed literal "0" sends each guard down the working path: the dialog is created when the playable is present, the tracker and context get assigned, and openPlayer receives the activity rather than null. I also give text and text1 an initial "0" so any later parse of them yields zero instead of throwing. The same fault and the same fix apply to FocusSearchHandler's logging block, where digits and digits2 are fed to Integer.parseInt directly. That file needs the same treatment at the same time.

I could strip the guards out altogether and leave only the working branch. That would be tidier, but it means restructuring every case of a long switch whose counters, seeds and checks interact in ways I would have to re-verify one by one. Swapping the literal keeps the control flow exactly as it is and changes only the value that was wrong. It carries far less risk for a crash fix, and the cleanup can come separately.

The second change is in the rent/purchase case. When activity.requiresLogin() is true, the handler currently calls LoginNavigator.openLogin, which drops a guest onto the full login screen. I want the guest sign-in prompt instead, so I switch the call to AccessDialog.showGuestLogin(activity). The LoginNavigator import then has no remaining use here and goes. Whether other screens still route guests through LoginNavigator is worth checking afterwards, but it is not part of this fix.

This click path relies on things in neighbouring classes. The view model needs its seasons, episodes, relatedHref and purchaseHref live data to exist. VodDetailsObserver should populate seasons and episodes with setValue. SeriesTrailersDialog gains a marker constant that is read where the dialog is opened. Those land alongside this change so the listener compiles against them. The playable-null paths still need a look, because they call Checks.seed and bail out with a key, and that behaviour should stay intact.

A test should click each button kind on a details activity with a loaded playable and assert that no exception escapes. It should also pin down the outcomes. The trailers click creates a SeriesTrailersDialog. The play click calls openPlayer with the activity, not null. A guest pressing rent/purchase sees the guest login prompt and never reaches the actions or trailers lookup. A further case with a null playable should confirm that the early-exit path still returns cleanly.